When a URL's query string is turned into a JSON object, a parameter with no "=" or an empty value crashes the parsing. A value that itself contains "=" gets cut short. Such parameters should parse cleanly, with the full value kept, or an empty string when there is none. Separately, the POST debug log should stop writing out the full request parameters.

Right now each `key=value` piece is split on every "=" and the code reads `parMap[1]` directly. A bare flag like `debug`, or `key=` (Java's split drops trailing empty strings), gives a one-element array, so the read throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes. A value like a base64 token ending in "==" or containing "=" gets cut to its first segment. Splitting with a limit of 2 keeps everything after the first "=" as the value. I then fall back to "" when there is only one element, which covers a bare flag (with a limit of 2, `key=` keeps its empty second element) without a broader catch that would hide real errors.

In `postGsonFromUrl`, the log line prints the whole `paraJSon`, which dumps every form parameter into logcat. I keep the url in the message and drop the parameters. A test should check that `a=1&b&c=x=y` parses to a="1", b="", c="x=y".